The screen tests for the stop-occurrence menu no longer fit the shared test support they are built on. Helpers such as open, next, tap, type, text and the dialog and database helpers are being consolidated into the common base used by every screen test. In that base the screen class arguments must be Activity subclasses, and a database query returns a list of rows, not a single string. The menu test needs to compile and assert the same behaviour against that shared API, so that all screen tests use one set of helpers and can be maintained together.

The occurrence menu test keeps two screen classes, MENU and PRODUCTS, typed as Class<?>. It has a small helper, fromMenu, that opens the menu, clicks a button and returns whatever next produces for the given class. Several assertions compare a literal string with the result of query, for example the concatenated fields of routeAd, routeCampanha, the product's qtyOcorrFaltaFisica, the status list in routeStopNfs and the nfs_obs variable. The tray helper also returns query's result directly as a String.

What breaks this is the move of the screen helpers into the shared base. The old ScreenTest defined open and next generically as <T extends Activity> T open(Class<T>). A wildcard Class<?> cannot be passed to them. The TaskMenuActivityTest already compares query output with singletonList(...), so query in the shared base returns a List of strings. With that, assertEquals("12:458721:3:1", query(...)) would quietly compare a String with a List and fail. It would not fail to compile, which is worse.

For the class constants I will narrow the type to Class<? extends Activity>. The same goes for the fromMenu parameter. That fits the bound the helpers need and keeps the constants usable as plain class handles. SenhaPosDescargaActivityTest gets the same change to its MENU constant, so the two tests stay aligned. I could cast at each call site, but that scatters unchecked casts. A generic parameter on fromMenu would also work, yet the callers only want an Activity back, so the wildcard bound is enough.

For the query results, each of these SQL statements produces one row in these tests: group_concat, a routeVariable lookup, a lookup by primary key, or a lookup of the one record the test stored for the stop. So I take element 0. The alternative is to wrap each expected value in singletonList, as TaskMenuActivityTest does. Here, though, tray must return a String to callers that compare it with text values, so .get(0) is the consistent choice across the file. An edge case is group_concat over no matching rows. It still yields one row, presumably with a null value, so get(0) returns null rather than throwing. Any assertion expecting an empty tray should be checked for that. A query that matches no rows at all would throw IndexOutOfBounds. That would be a clear failure, and it is acceptable in a test.

Other tests change alongside this one. SenhaPosDescargaActivityTest also takes element 0 from its routeInfo query, and its dialog check moves to answer(AlertDialog.BUTTON_POSITIVE). TaskMenuActivityTest drops name() for getName() and sql/packages for exec/queued. ScreenTest loses its local open, next, tap, type, text and press, relying on AppTest instead. I still need to confirm that click, stored, started, rows and exec exist in the shared base with the signatures this file uses.

The assertions themselves stay the same. Recording an AD must store "12:458721:3:1". Recording a campaign must store "77:1:0:ok". The physical-shortage product must keep 2. The invoice statuses must come back as "1,0", and the observation as "NF 458722 devolvida". These tests should pass unchanged in meaning. They pin down that the menu flows still write those exact database values through the consolidated helpers.